In the disk file list presenter, the public method called right after upload tasks are queued is named as if it ran once uploads are done. It actually starts the queued group, or shows the list at once when nothing was queued. Readers of the two callers and of the Javadoc are misled about when it runs and what it does. The method needs a name that says it kicks off the uploads, and every call site and comment that mentions it should match. Behaviour must stay exactly the same.

The method gets a task group, a files list and a vo. If the group is null or empty, it posts a delayed runnable that resets the upload counter, and it shows the result right away. Otherwise its Javadoc says it runs the group through ThreadUtils.execute and shows the result when the group reports back. Two callers reach it right after DiskTaskManager.addUploadTasks: the onNext that gets a list of DiskFileInfoVo, and uploadFile, which passes a null list and a single vo. The current name, finishUpload, reads like a completion callback, but the method is the starting point. That makes the comments around the callers confusing. One says vo's uploadUrl and id are copied "before finishUpload", and that only makes sense once you know the method may show vo right away.

I am renaming it to startUploads, because that describes its role at the call sites. I keep the signature and body as they are. A pure rename keeps the risk low. I update the two call sites and the three comments that name it: the onNext comment, the uploadFile Javadoc, and the comment about copying fields. That keeps the explanations accurate.

The method is public, so other classes, or a subclass or test, may call finishUpload. I still need to search the whole project for references. That includes any Java reflection or string lookups, though those are probably unlikely. There is no behaviour to pin down beyond what is already tested. Any existing test that calls the method by name needs the new name, and it should still check both branches: an empty or null group shows the list right away, and a non-empty group shows it only after the group finishes or fails.